Two unrelated classes share the name OverflowMenuListener. One is the browser's popup-menu click handler, and the other is a helper that pads a screen's root by the system bars and names the bookmarks/history tabs. The shared name misleads readers. Each class should get a name that says what it does.

In this activity, the root view's window-insets listener is an app.transition.OverflowMenuListener built with kind 5. Per its class comment, kind 5 pads a screen's root by the system bars and kind 4 names the bookmarks and history tabs. Nothing about it relates to menus. Another class with the same simple name handles the overflow PopupMenu in the browser. That clash makes imports and call sites confusing. I'm renaming the insets/tab helper to ScreenLayoutListener and the menu handler to OverflowMenuClickListener. I considered splitting the kind-switched helper into two classes, which the code hints at. I'm not doing that, because this change is about naming and behaviour should stay identical.

Here the update is limited to the import and the construction with kind 5, and the rootView wiring through ViewCompat stays the same. The same edit applies to the other activities that install it: Wi-Fi analyzer, developer console, bookmarks/history (including the kind 4 TabLayoutMediator use) and media library. The toolbar click listener needs to point at the renamed menu handler. A build check plus a check that each screen still pads under the system bars is enough.